The workout scheduler classes this activity uses (the edit-schedule activity and controller, WorkoutSchedule, and WorkoutScheduleSettings) are still referenced from the old com.lorbebex.CardioTrainer.scheduler package. The schedule cache, meanwhile, already lives under com.solveren.android.exerciselogging.scheduler. These references should resolve to the solveren scheduler package so the code compiles consistently against one home for scheduling.

This activity imports four scheduler types from com.lorbebex.CardioTrainer.scheduler: EditWorkoutScheduleActivity, EditWorkoutScheduleController, WorkoutSchedule and WorkoutScheduleSettings. It imports WorkoutScheduleCache from com.solveren.android.exerciselogging.scheduler. The scheduler code is moving into that solveren package, so the mixed imports leave this file split across two packages. Once the old package no longer holds these classes, the file probably stops compiling.

I only need to repoint the four imports to the exerciselogging scheduler package. Call sites can stay as they are, as long as the class names and APIs are unchanged after the move, which still needs a check. I am leaving the other lorbebex imports alone, such as CardioTrainer.settings.UserSettings, DailyCalorieBurnCalculator and SimpleDialog. They are not part of this move.

The same migration touches a fragment that uses EditWorkoutScheduleController. It also moves InternetUtils to com.solveren.android.common and replaces TimeUtils.getDayDifference with DateUtils.getDayDifference, which takes its arguments in the opposite order. The real check here is a clean build. A test around formatRelativeDayDate should confirm that the sign of the day difference is unchanged.